The doc comments and inline comments around our network calls still describe results as ApiError/ApiSuccess or Result.Failure/Success. The code actually returns ErrorResult and SuccessResult, so the comments mislead readers. They should name the real result types consistently.

In SendCommentCall, invoke returns SuccessResult wrapping the decoded AddCommentResponse. In the catch block it calls scope.ensureActive(), then maps an HttpResponseError through provider.toError. That error presumably ends up in an ErrorResult, as the sibling tasks do. Yet the KDoc still promises ApiError or ApiSuccess, and the cancellation comment says it avoids becoming an ApiError. Those names are stale. The same drift appears in SocialLoginCheck, updateProfileTask and loginRequest, where comments mention ApiError, Failure or Success.

I am only rewording the comments to say ErrorResult and SuccessResult and leaving all code untouched. Behaviour does not change, and the ensureActive rethrow for cancellation stays exactly as is. invoke still returns Any. Tightening that return type would be a real API change and goes beyond this cleanup. Other files with the same stale names probably need the same edit, so I should search for ApiError, ApiSuccess and Failure in comments. No test is needed, since this is documentation only.